In the alarm item's expand animation in ScheduleActivity, the animator that grows the row's height is named `animatorr`. The name is a typo and says nothing about what it animates. Give it a clear, descriptive name so the block is easier to read and maintain, with no change in behavior.

Inside the expand branch, several animators run side by side. There are alpha animators such as `alphaAnimator3` and color animators such as `colorAnimator2`. Next to them sits a ValueAnimator called `animatorr`. It interpolates an int from `ScreenUtils.dpToPxInt(100)` to `ScreenUtils.dpToPxInt(172)` over 200 ms with a LinearInterpolator, and it feeds a `TranslationHeightListener` bound to `alarmVH`. Its neighbours are named for what they animate, but this one has a misspelled generic name. That makes it hard to tell at a glance that this is the height animation.

I'll rename it to `heightAnimator`, which matches the listener it drives and the naming style of the sibling animators. I'll rename only this local. I won't restructure the block or fold the animators into an AnimatorSet, because that would change timing semantics and go beyond a naming cleanup. The variable is local, so nothing outside this scope needs updating. Values, duration, interpolator and listener stay identical, so the existing expand behavior is what any check should confirm.